The date-range filter in the screen activity always produces the same window. Whatever duration is chosen, the start is today and the end is six days earlier, so the range is backwards and ignores the user's choice. It should cover the chosen span before today, through the end of today.

Right now StartEnd takes a day argument but never uses it. It sets start_time to the millisecond value of today's date from DateUtils.getCurrentDate(). It sets end_time to that value minus a hard-coded 6*24*3600*1000. So end_time comes before start_time, and the span is fixed at six days no matter which button called it. Callers such as day_3 probably pass different durations that are simply dropped. The method's comment describes this broken behaviour.

I'll subtract the passed day value from today's timestamp to get start_time. I'll set end_time to today plus one full day, 24*3600*1000, so records from later today are included. The day argument appears to already be in milliseconds, since it is subtracted directly, but the callers still need a look to confirm they pass milliseconds and not a day count. I'll rewrite the comment to match. A test should check that start_time is less than end_time, and that the difference between them equals day plus one day.